ProgressFragment no longer compiles against the rest of the project. The download models now live in the store.model package, not data.model. The progress screen's generated binding class and its view IDs have also been renamed, so FragmentProgressBinding, recyclerView and rootLayout no longer line up with the layout. The fragment should build again and behave as before. It should list active downloads in the recycler view, show the "no video" empty-state view when nothing is stored, and hide it otherwise. Until this is fixed the progress screen blocks the whole build.

Right now ProgressFragment imports DownloadItem and VideoInfo from com.bravolin.downloader.data.model. It holds a FragmentProgressBinding from app.video.common.databinding and reaches into binding.recyclerView and binding.rootLayout. The presenter, the ProgressView interface and ProgressAdapter all now import their models from com.bravolin.downloader.store.model. The fragment would then mix model types from two packages, which breaks the calls into getDownloads, trackDownload and fetchDownloads and the adapter constructor. The layout's binding is now ProgressListBaseBinding in app.databinding.binding, alongside the ItemProgressBinding the adapter already uses. Its IDs are rvProgress for the list and layoutNoVideo for the empty view.

I'm keeping this a rename. I'm not going to touch the logic. The flow in onViewCreated stays the same: track each stored download, set the LinearLayoutManager, attach the adapter, then call updateEmptyState. updateEmptyState still reads the stored list through fetchDownloads, not the cached one. The only difference is which view it toggles between VISIBLE and GONE. I'm also fixing the doc comment. It called the toggled view "the root layout", but it is really an empty-state view, and the old name was misleading. An alias or wrapper that keeps the old names would just postpone the mismatch, so I'm not doing that.

Other places still need a look. The binding is probably inflated elsewhere in this fragment with the old class name, so that has to change too. The layout XML must declare rv_progress and layout_no_video. Any leftover data.model imports in this package need to move as well. A test or manual check should confirm that layoutNoVideo is visible with no stored downloads and gone with at least one, and that rvProgress lists the tracked items.